The pager adapter's `pageSize` field and its getter and setter actually hold the number of rows in the grid, not the number of items per page. Every caller passes this value as a row count. The misleading name invites bugs, so it should be named for what it means.

In `FilePagerAdapter`, the field `pageSize` defaults to 1 and is exposed through `getPageSize` and `setPageSize`. Callers treat it as rows. The activity passes `getPageSize()` as the third argument to `GridLayout.setHeight` and `setWidth`, right next to the column count. It also stores the value in a local named `folderBarRows` and compares positions against columns times rows. The folder adapters hand it to `computePageCount` and `calculatePageCount` paired with `columnCount`. So I want to rename the field and both accessors to `rowCount`, `getRowCount` and `setRowCount`. A rename keeps behaviour identical. The alternative of adding a comment would leave every call site reading wrongly.

Every reference has to change together: the activity, both fragments' `getMaxItems`, and both folder adapters. Wherever `setPageSize` is called also still needs a look, since its name changes too. `getMaxItems` returning a row count is odd, and I'll note it, but I won't change it here. A compile plus the existing layout behaviour is enough to confirm nothing shifted. A stale comment in `FolderPagerAdapter` still says "pageSize" and is worth updating.